The equals() methods in Crypto and the other model classes clutter their ObjectUtils.isEqual calls with explicit (Object) casts on both arguments. The casts add noise and make these comparisons harder to read. The equality checks should read cleanly while behaving exactly as they do now.

In Crypto.equals, the comparisons of id, code, name and conversionCurrency wrap both arguments in (Object) casts. The neighbouring comparisons (marketCap, percentChange, price) call ObjectUtils.isEqual on the bare fields. So the uncast form is probably already the usual way isEqual is called, and the casts look redundant. Before removing them I still need to check the ObjectUtils.isEqual overloads. If there is a more specific overload, for String for example, dropping a cast could change which method is picked. If isEqual only takes Object, the change is purely cosmetic.

The same pattern appears in Notification, Ticket, Summary, CryptoCurrency, OtcPaymentMethod, Country, OtcBankPaymentSystem, PreferenceCurrency, User and Wallet, and ViewHelper casts one argument the same way. I clean all of them together so the codebase is consistent. Null fields must still compare as before. A test should build two equal Crypto instances and two that differ only in one string field, with null on one side and on both sides. It should confirm that equals gives the same results as before.